The rule classes for the AP242 schema look up entity classes such as geometric_tolerance by their fully qualified name as a string at run time. They cache the result in a mutable static field, and they turn a missing class into a NoClassDefFoundError. A renamed or missing entity class should instead show up when the code is compiled, and the rule code should be simpler.

Today RSubtype_exclusiveness_geometric_tolerance keeps a static geometricToleranceClass field. On first use it calls Class.forName with the string "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CGeometric_tolerance" and caches the result in that field. A ClassNotFoundException is rethrown as NoClassDefFoundError, an Error that SdaiException handlers never see. The unsynchronized static write is a benign race: two threads may both resolve the class, and both get the same Class object. The real problem is that the dependency hides in a string, so the compiler cannot check it. The same pattern repeats in the other rule classes: representation_item, shape_representation and representation, transition_feature, and the two text font classes.

I will pass CGeometric_tolerance.class straight to domain.getInstances and remove the static field, the lazy block and the catch. The class literal is resolved by the JVM and checked at compile time, so no cache or error translation is needed. This relies on CGeometric_tolerance resolving in this class. If it is in the same package nothing more is needed; otherwise an import has to be added, which still needs a look. The rule's logic does not change. A test should confirm the rule still returns the same results on a model with and without geometric_tolerance instances.